On the "my messages" screen, the replies-to-me list fills with the right number of rows, but every row is blank. Each reply should show who wrote it, what they wrote and when, so users can actually read responses to their posts.

ReplyAdapter's convert is empty right now. The adapter receives PlantComments items and the RecyclerView creates rows for them, but nothing ever binds an item's data to its row's views. That is why the replies tab shows rows with no text. The data is already on the item: getFromUserName, getDetails and getCreateTime. So the fix belongs in convert, using the chained setTextViewText calls on BaseViewHolder that the adapter base class offers. I'll map the sender to tv_title, the comment body to tv_content and the timestamp to tv_time. This matches how the notice adapter on the same screen binds its rows, so both tabs can probably share the same row ids. I still need to confirm that the reply row layout really contains those three ids. I also need to import the app's R class.

There are a few edge cases to think about. If one of those fields is null, I assume setTextViewText shows an empty view and does not crash, but I should check that. createTime is already a string, so I pass it through as it is and do no date parsing. A test should open the messages screen as a logged-in user, wait for the reply list to load, and then assert the text of the first row. The sender name should appear in tv_title and the comment body in tv_content. A second test should check that a guest is asked to log in first.